Every `getSharedPreferences` call across the app passes a bare `0` as the mode, which leaves readers guessing what that number means. Each call should spell out the private mode by name, without changing any behaviour, so the intent is obvious and the calls read the same everywhere. This file is part of that sweep.

In `PreferenceChangeHandler2` I open the "IPTVPrefs" file twice through the application context with mode `0`. The first time is when switching to follow the guide time, where I only write `catchup_timezone_follow_epg` if it is currently false. The second is when storing a manual offset, clamped with `coerceIn(-12 * 60, 14 * 60)`. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The file name, the keys, the early returns and the clamping all stay exactly as they are. The only cost is importing `android.content.Context`, which this Kotlin file doesn't import yet.

A shared helper that wraps "IPTVPrefs" is tempting, but other call sites use different files too ("TvHomePreferences", "wave_iptv_prefs", "recording_destination_preferences"). A plain named constant at every call keeps this a mechanical, reviewable sweep that I apply the same way in each of those files, adding the import wherever it's missing. No new test is needed. Existing tests around the timezone preference should still pass, checking that the follow flag and the clamped offset persist as before.